Click handling across the app still uses the project's own unit type (qi.n_2) and imports AuthUtils from the helpers package. The rest of the codebase is moving to kotlin.Unit and to AuthUtils in util. Until the click handlers match, the takeover, dialog, push opt-in and region-picker paths fail to compile against the updated callback signatures. The goal is for ClickHandler and its neighbours to build against the new types and package with no change in behaviour. Null handlers must still be ignored, and tracking and split-install requests must stay exactly as they are.

ClickHandler is one OnClickListener that switches on a kind and casts its target, and sometimes its argument, to the object it acts on. Several branches read callback fields typed as aj.a_2<qi.n_2> or aj.l_2<View, qi.n_2>. Examples are TakeoverButton.onClickAction and IxdeLiaButton.onClickAction. The region branch also assigns qi.n_2.a to throwaway locals after logging. It imports AuthUtils from helpers so it can build the singletonList passed to the split-install manager.

The need comes from the types around this file. IxdeLiaButton now declares its handler as l_2<View, Unit> and takes l_2<? super View, Unit> in its constructor. The sibling lambdas such as PrimaryButtonClick, SecondaryButtonClick, RowAccessibilityConfigurator and StatusHandler now return kotlin.Unit.INSTANCE. AuthUtils is imported from util in ViewClickHandler and RowAccessibilityConfigurator, so it has probably moved there. Once those land, the qi.n_2 generics here no longer line up and the helpers import probably no longer resolves.

I mirror what the neighbouring files already do rather than invent anything. The local declarations become aj.a_2<kotlin.Unit> and aj.l_2<View, kotlin.Unit>. The dead unit locals become kotlin.Unit.INSTANCE, and the import switches to util.AuthUtils. For the push dialog I wrap PushEnabledHandler and PushDisabledHandler with aj.l_2.of(...) before passing them to IxdeLiaButton, the same way PushOptInTakeoverLauncher builds its buttons. One alternative is to cast the handlers, as the IxdeLiaButton constructor casts internally. Another is to change the handler classes here, but I still need to check how they are declared. The wrapper keeps this call site in line with the launcher. For the region click, ViewClickHandler now calls onRetry.invoke() and onPageChanged.invoke(...), so I switch onRegionClick from Q to invoke as well. Its field type has probably changed, and I need to confirm that before relying on it.

Behaviour has to stay put, so I watch the edge cases. The TakeoverButton branch still does nothing when the button is null and skips the call when onClickAction is null. The IxdeLiaButton branch still null-checks function1 before calling Q(view). In the push branch, handlePushEnabled or handlePushDisabled still runs before the button is built, and the dialog arguments do not change. The region branch still sends the NavigationClickEvent first, then calls the region callback, then does the locale-dependent work. For regions other than "ca" and "ca-FR", a() is called only when b() already contains TRACKING_CANADA, and otherwise the code logs at level 3. For "ca" and "ca-FR", c() is requested only when b() lacks it, and otherwise the code logs. One subtlety is that wrapping a handler creates a new object. IxdeLiaButton's hashCode mixes in the handler's hash, so two buttons built from equal handlers may compare differently than before. I should check whether anything relies on that equality.

Other places need the same treatment: every remaining qi.n_2 reference, the helpers.AuthUtils imports, and any Q or B calls on callbacks whose types now expose invoke. Any remaining call sites that pass PushEnabledHandler or PushDisabledHandler straight to IxdeLiaButton also need the wrapper. Files that import bj.Intrinsics may need to move to kotlin.jvm.internal.Intrinsics, as the launcher did.

Tests should pin down the following. A takeover click with a null button, or a null action, does nothing. An IxdeLiaButton click calls its handler with the clicked view. The push dialog fires the enabled or disabled view-model callback and attaches a button that reaches the matching handler. A region click calls onRegionClick with the region. The split-install requests should also be checked for a "ca" region and a non-ca region, with the tracking value both present and absent from b().